Several classes import Picasso's Callback interface under the alias PicassoCallback, while the rest of the code refers to it by its real name. The alias adds indirection and makes the image-loading code harder to search and read. Use the plain Picasso Callback name consistently everywhere.

Right now PreppingHowTosActivity imports com.squareup.picasso.Callback as PicassoCallback and passes an anonymous PicassoCallback object to Picasso's into(imgView, ...). MediaAdapter and PreppingFragment use the same alias: one has a nested class implementing it, the other has a presenter field typed with it and later assigned an anonymous object. Behaviour is the same either way, but the alias hides which type is meant. So I drop the "as" clause and write Callback wherever the alias appeared, in all three files together. Leaving any file behind would still compile, since an import alias only applies within its own file, but the naming would stay inconsistent.

The risk is a clash. In each of these files, no other import or nested type may be called Callback. PreppingFragment imports many things, and it already aliases R.id as ViewIds, so I need to check its imports for another Callback and make sure none is shadowed. If one exists, the alias must stay in that file. The onSuccess/onError overrides do not change. A clean compile is the real test, and a quick check that images still load confirms nothing else moved.